DiyWallFragment no longer compiles. The helper classes it imports (JsonUtils, LogUtils, ToastUtil, UserManager) now live under the `util` package. The login check is now named `isLogin()`. The fragment needs to build again, and its wall request should still include the user name only for a logged-in user.

DiyWallFragment imports JsonUtils, LogUtils, ToastUtil and UserManager from com.torrazo.emojikingdom.utils. When it builds the paged wall request, it adds "page" and "pagesize", then adds "userName" from UserManager.getUser() only if UserManager.isLoggedIn() returns true. The project is standardizing on a `util` package and on `isLogin()` as the login check. FollowAdapter, FeedBackActivity, PostsActivity, SettingActivity and the collect-clip dialog are moving the same way. Until this fragment follows, it references names that are going away. I considered leaving a forwarding alias for the old name, but that keeps two names for one check, so I'm moving every caller instead.

The behavior stays the same. An anonymous request still carries only paging, and getUser() is still reached only after the login check passes. Other callers of UserManager and of the old package still need a project-wide search. The fix should be verified by a successful compile, plus a check that the request includes "userName" only when logged in.